The media card player ignores Android audio focus. If another app starts playing, or a call comes in, our player keeps playing over it. Playback should pause when focus is lost only for a while and resume once it returns. It should pause and give focus up entirely when the loss is lasting. Users expect polite audio behaviour from the app.

Today, playing a card reaches the seeking state and then plays. Nothing requests audio focus and nothing reacts when focus changes. I need the player to request focus when it starts playing and keep a focus-change listener. A transient loss should pause the player and remember that we did the pausing, so a later gain can resume it. A permanent loss should pause and abandon focus with that same listener. A gain after the user paused by hand probably should not resume playback, so the flag has to separate our pause from theirs. Whether ducking losses should pause or only lower the volume still needs a decision. Pausing is the simpler choice.

The test binds an audio card, runs until SeekingState, and takes the listener from Robolectric's last audio focus request. It then checks StatePaused after a transient loss, SeekingState after the gain, and StatePaused after a full loss. It also checks that the listener that was abandoned is the same one that was registered.